When the photo-homework list in DeliveryWorkActivity is pulled to refresh and the server now returns no photo homework for the class, the old rows stay on screen. The same stale behaviour affects the score detail list in ScoreDetailActivity. A refresh that brings back nothing should empty the list and show the "no data" view, so users never act on homework that no longer exists.

In DeliveryWorkActivity a refresh (statu == 1) clears the backing list. However, deliveryWorkAdapter.setItems(list) is only called when the response has rows. An empty or null page therefore never tells the adapter anything, and it keeps showing the old items. ScoreDetailActivity does the same: it clears the list but updates the adapter only on a non-empty page. My fix is to hand the cleared list to the adapter right after clearing it in the refresh branch. Load-more with an empty page should still leave the adapter alone, and pageNum/page handling stays as it is. I'm not rewriting the row check, because it also decides whether pageNum advances in the score screen. I will also update the comments that say the adapter is only touched when rows arrive.

For the test, I extend the photo homework case in HomeworkTest. It finds the fake server's "homework" entries whose submitType is "1" and blanks their classCode so the class has none. Then it calls list.onRefresh(null) and waits until the adapter count is 0 and tv_no_data is visible. I restore classCode "K01" in a finally block so later tests see the original data even if the wait fails.